Tests that tap a menu sprite each work out the sprite's centre from its bounding rectangle themselves. MenuTest has a private helper for this, and JuggleTest repeats the same arithmetic inline in two places. Tapping the centre of a sprite, optionally drawn at an offset, should be one shared test utility that all the UI tests use.

Right now GameRun offers `tap(x, y)`, which converts world coordinates to screen coordinates, sends ACTION_DOWN and ACTION_UP to the view, and then advances one GL frame. MenuTest wraps this in a private `tapOn(Sprite, x, y)` that takes `getBoundingRectangle()` and taps its middle shifted by x and y. It needs the shift for WebButton, which draws its sprite at its own x/y. JuggleTest does the same midpoint calculation inline, once in `play` and once in the high-score test. The duplication means any fix to how taps are aimed would have to be made in three places.

I'll move that helper into GameRun as a public static method next to `tap`, keeping its signature and offset semantics so MenuTest's calls only need the `GameRun.` prefix. JuggleTest then passes 0, 0 for plain sprites. In `play`, the result of `GameRun.field` can be passed straight in without a cast to Sprite, as long as `field` is inferred generically, which it probably is given the unchecked-cast annotation. The Sprite and Rectangle imports move into GameRun. The existing menu and juggle tests should keep passing with only their taps rewritten to call the shared helper, and that already pins the behaviour down.